The scan and delete tasks, WriteStringsTask among them, run on a homegrown reactive layer. Each emission needs an unchecked cast of the request to an emitter type, and those emitter types come from inconsistent packages. The tasks should plug directly into RxJava observables.

Today WriteStringsTask implements DeleteTaskListener<String> and does its work in run(CleanRequest<String>). It scans first, second and third in that order through writer.scanDirectory. Then it casts the request to CleanCallbacks.RequestEmitter<String> and calls emit("") and onComplete(). The cast is the real smell, because nothing in the type guarantees the request is that emitter. Sibling tasks cast to a CleanCallbacks.Emitter from a different package and already name their method subscribe, so the layer is inconsistent. I'd rather switch every task to implement ObservableOnSubscribe and take an ObservableEmitter directly than patch the custom interfaces.

The body stays the same. There are three ordered scans, then onNext(""), then onComplete(). The empty string is only a done signal. DeviceInfoTask keeps its lack of completion, and FileCopyTask's handle becomes a Disposable, so the presenter's field type has to change with it. Callers that build these tasks into the old request machinery probably need to move to Observable.create, and that still needs a look. A test should check that exactly one "" arrives after all three scans, followed by completion.